Manual entry on the mobile home page opens the invoice editor blank, so a newly typed invoice has no starting invoice type. Also, every invoice the editor returns goes into the invoice box, including ones whose check failed and were saved as unchecked. Manual entry should start the editor on a VAT electronic ordinary invoice that the user can change, and only invoices that pass checking should be boxed.

Today HandworkOperateService builds the custom params from the index page's business param for PC_INPUT collection and opens rim_h5_inv_edit. It passes no invoice, so the editor has no invoice type to start from when someone types a new invoice. I'll put an "invoice" entry into customParams whose invoiceType is InputInvoiceTypeEnum.ORDINARY_ELECTRON's AWS type. That seeds the editor the same way it would be seeded for an existing invoice, and the user can still change the type. I use the AWS type code because that is probably what the editor reads for its type field. This still needs a check against the editor plugin.

In the close callback, the current code boxes whatever invoice comes back if it has a mainId. An invoice whose check failed is still saved and gets a mainId, so it reaches the box. I'll also return early when checkStatus is "2", which I take to be the failed or unchecked status. Other statuses keep going into the box as before. The test should type an invoice into the editor, save it against the check service, and assert three things: check_status is "1", collect_type is "4", and the box holds the saved id with the amount the check returns.